The Bluetooth device screen calls EasyPermissions, PermissionRequest.Builder and XRecyclerView through single-letter names such as a, i, d, g, e, c, b and z. These names are unclear and do not match the public API of those libraries, so the screen does not build cleanly against them and is hard to read. The permission check, the rationale prompt, result forwarding, the load-more callback and the end-of-scan refresh should all use the libraries' named methods. Behaviour must stay the same. Sibling screens need the same treatment.

Right now requestBlePermissions checks the location and Bluetooth permissions with EasyPermissions.a. If they are granted it calls startScan. Otherwise it builds a PermissionRequest with request code PERMISSION_REQUEST_CODE, using g for the rationale text, e for the "允许" button, c for the "拒绝" button and a to build it, then passes that to EasyPermissions.i. onRequestPermissionsResult forwards to EasyPermissions.d. The XRecyclerView.LoadingListener load-more callback is implemented as b(). When a scan ends, the refresh animation is stopped with xRecyclerView.z(). What each of these letters means is unclear, and none of them lines up with the libraries' real method names.

I'll map each call to the method it clearly stands for. a becomes hasPermissions and i becomes requestPermissions. On the builder, g, e, c and a become setRationale, setPositiveButtonText, setNegativeButtonText and build. d becomes onRequestPermissionsResult, b becomes onLoadMore and z becomes refreshComplete. I'm keeping the control flow, the request code and the Chinese prompt strings as they are, so behaviour does not move. Wrapping the letters in local helpers would keep the unreadable names alive, so I'm not doing that.

The onLoadMore override must actually satisfy the listener interface. I still need to look at the other listener method in this class, probably onRefresh, to confirm it is named correctly. The other activities use the same calls and need the same renames, including somePermissionPermanentlyDenied, which takes the list directly. Some AppSettingsDialog chains there still use letters and will need a look too. For tests, I'll check that the project compiles. Then on a device: with permissions granted the scan starts; with them denied the rationale dialog shows the expected texts; pull-to-refresh stops once the scan finishes.